Several CameraService entry points have names that don't match what they do. The detail camera screen appears to "seek playback" when it starts a camera session and to "set display mode" when it ends one. Give these calls names that say what they do, with no change in behaviour, so readers stop misreading the session lifecycle.

When the detail camera fragment stops, it stops its player and then, outside demo mode, calls CameraService.setDisplayMode, which posts work to cameraHandler. From the new name, that work probably ends the camera's session. When the fragment starts, it reads the TIMESTAMP argument and calls CameraService.seekPlayback, which the class comment describes as a session start. It runs on startHandler so it does not wait behind queued camera commands. The same mismatch exists elsewhere: stopAllCameras reloads, saveConfigEntry removes a camera, and listRecords returns the camera list.

I rename the methods outright rather than adding correctly named wrappers. Wrappers would leave the misleading names in place. Method bodies stay as they are, including which handler each one posts to. That means every caller and comment has to follow: this fragment, FragmentVisidom, CameraStore.reload, the class comment about startThread, and CameraScreensTest. No new test is needed. The existing CameraScreensTest scenario, where the first update of a restarted session must not reach the view that was left, should keep passing under the new name.